The marker info dialog is fragile at its edges. If the device's detail has not arrived yet, for example because the API is unreachable, tapping the start or last location rows in the summary should do nothing harmful rather than crash. On the geofence tab, searching for a device that has no fences should leave the empty view in place without failing. On a tablet, opening a fence that has no points should show the usual "no path" message, as the phone geofence screen does. Each of these needs a screen test so it stays fixed.

Today the marker info tests go through a single helper, openMarkerInfo. It ticks select-all, applies the selection, waits for exactly one marker on the device map, clicks that marker, then polls the fragment manager until a MarkerInfoFragment exists and its lv_details list has an adapter. That last wait bundles "the dialog is shown" with "the item detail has loaded". So no test can touch the dialog in the window before the detail arrives, or when it never arrives. That window is where the summary rows probably read detail fields that are still missing.

I will split the helper into three steps. The first applies all devices and returns the map. It looks the map up once and then polls its marker count, rather than looking it up again on every poll. The second clicks the first marker and waits only until the fragment has a view. openMarkerInfo then becomes those two steps plus the existing wait on the lv_details adapter, so the geofence test that already exists keeps its behaviour. I could have added a flag to openMarkerInfo instead, but the two wait conditions really are separate stages, and the new tests need to act between them. The tab switch in geofenceTabListsRefreshesAndShowsFenceMaps is also duplicated logic: click the second tab of the FragmentTabHost, idle the main looper, and find the child fragment by the geofence_small tag. I will pull that out too, because two of the new tests need it.

For the detail case, I take a free port from a ServerSocket and close it, then point AppConstants.apiRoot at 127.0.0.1 on that port. The detail request then fails quickly instead of timing out. I set this only after the devices are applied, so the device list and markers still load normally. Then I click the marker and tap rl_start and rl_last. The test has no assertion. What it pins down is that neither tap throws while the detail is absent. apiRoot is static, so I still need to check that the base test case restores it between tests. Otherwise later tests will hit the dead port.

For the empty geofence search, I pick the third entry in ll_geofence_list, which the fixture data should make Trailer 7, a device with no fences. I open its marker, switch to the geofence tab, and wait for devie_geofence_empty_view to become visible. The id is spelled that way in the layout. Then I type "route" into ed_search. Filtering an empty list is the edge case that probably fails today, since the filter likely assumes a loaded list.

For the tablet case, the test runs with the large-land qualifier and logs in as the fleet user. It waits for fullDeviceList in the prefs, then opens the devices control. On that layout the device picker lives in a popup window, so I pass the latest popup's content view to openMarkerInfo as the devices root. When the geofence tab opens, Planned Route is first by name and has no points, and the test waits for the no_path toast. This mirrors the new phone-side test in the geofence screen tests.

The test file needs imports for LinearLayout, AppConstants and ServerSocket. Whatever production fixes these tests expose, most likely in the marker info and geofence tab fragments, still need a look alongside this. The DashboardFragment change that adds a default-pin marker when an image fails to load also matters here. It keeps the "exactly one marker" wait from hanging if the pin image cannot be fetched.